The cancel-order dialog listener on the quote-detail chart is out of step with the rest of the order-entry code. Its log calls go through an unclear helper instead of the shared logger that the other dialog listeners and the price-ladder classes use. It also reads the order from a chart field and an order accessor that no longer line up with how the chart tracks its current order. Both "cancel" and "cancel and replace at market" should act on the chart's current order, and should log the same messages through the common logger.

Today the listener switches on the dialog tag. On CANCEL_ORDER with the positive button, it calls OrderActions.cancelOrderById with the id from chart.activeOrderPreview.getOrder(). On CANCEL_AND_REPLACE_AT_MKT with the positive button, it calls OrderActions.placeOrderById with that id, the action, and getOrder().getDetails(). Any other button only logs a "NO" message. Every log line goes through c.a.a.a.a_2.d, which is unclear. The sibling CancelDialogListener and the price-ladder classes are moving to ro.ralbenex.android.about.Logger, so this file should import that and call Logger.d with the same message text.

The order source is the real fix. I would rather read it from the chart's orderEntryAction than keep activeOrderPreview. That matches the other dialog listener, which pulls its order from its owner's oeAction. The replace-at-market call should pass the order's account rather than getDetails(). That is probably what placeOrderById now expects, but I still need to check its signature and confirm that the order type exposes getAccount(). The inline comment about resending "with the details it already has" then reads a bit loosely, so I'll give it a look.

The branch logic stays as it is. Only the positive button triggers an action, and other tags are ignored. I also need to confirm the chart class really has an orderEntryAction field that is visible to this package. A test should check three things. The positive button on each tag calls the right OrderActions method with the current order's id, and with its account for replace-at-market. The negative button makes no order call. An unrelated tag does nothing.